The upload handler in the multi-action flow still reads results through the old app.result types, while the rest of the app is moving to the shared result package. The fetch layer now reports a successful (code 0) answer as a different result type that carries its data under a different name, and a nonzero biz code now carries its error code under a different name. Uploads must still be reported correctly: successes tracked by file status, and biz errors reported as UploadError with their code.

Right now MultiActionHandler takes the completed deferred, casts it to ValueResult, and branches on type. A DataResult has its data read as an UploadedFile and goes on to the FileStatus handling, where files still PENDING or PARSING are tracked and also reported through onSuccess. A SuccessResult has an ErrorCode in its value, which becomes an UploadError with that code. Any other result type throws. The other services now send code 0 as WindowResult holding the biz data in value, and SuccessResult's error code now sits in payload. RefreshWorker already matches on WindowResult and reads payload, so probably this handler no longer matches what its callers produce: a successful upload would fall through to the branch that throws.

I move every result import to the result package, including EmptyResult, ErrorResult, NetworkErrorResult and DecodeErrorResult, which this file also uses. I cast the completed value to FetchResult, test for WindowResult in place of DataResult and read value, and read payload from SuccessResult. I keep the branch order and callback behaviour as they are, and change only the types and field names. Other consumers of the old app.result types still need a look. Tests should check three things: a WindowResult carrying an UploadedFile reaches the status handling and onSuccess; a SuccessResult with an ErrorCode produces an UploadError with that exact code; and a result type not listed still throws.